In the month widget, the weekday header row of the calendar grid renders as blank cells. Cells of type 0, which should label the columns, show no text because they carry no day number. If the Chinese-date option is on and such a cell has a lunar value, it can also show a stray lunar line. Tapping a header cell, or a day belonging to another month, still opens the activity. Header cells should show the weekday's short name, with no lunar text. Neither header cells nor other-month days should react to taps.

Right now h_2 picks the cell's main text with a single rule. Type 6 cells and cells with day == 0 get an empty string, and every other cell gets its day number. A weekday header cell of type 0 has no day, so it probably falls into the empty branch, and the header row looks blank. The lunar line is drawn whenever showChineseDate is on and chineseLunarDate has display text. Nothing in that check excludes header cells. In the row composable, DayCell wraps every cell in a clickable startActivityAction, whatever its type.

I'll add a branch for type 0 ahead of the existing rule. It resolves cell.dayOfWeek to a short-name string resource: 1 is Sunday through 6 is Friday, and any other value falls to Saturday. I'll read the name from resources through context so it follows the locale, instead of hardcoding text. The comment says CellContent kind 1 labels weekdays the same way. I'm assuming that convention but still need to check it against CellContent. Checking type first matters, because a header cell also has day == 0 and would otherwise hit the empty branch. The lunar Text also gets a cell.type != 0 guard. The class KDoc needs updating to say header cells show a short weekday name.

The companion change in DayCell drops the clickable modifier for types 0 and 6 and uses a bare GlanceModifier, because tapping a label or a day from another month has no sensible target. Tests should cover four things. A type-0 cell for each dayOfWeek shows the right short name. A type-0 cell shows no lunar line even when showChineseDate is on. A type-6 cell still shows nothing. Only other cell types get a click action.